When saving a crop fails with an IOException, the crop screen shows a plain Toast that is disconnected from the rest of the crop screen's messaging. The failure message "Could not save the crop" should be shown through the crop activity's own message display, so feedback stays consistent there.

Right now, in the ClickListener branch that calls fragment.saveCrop(), an IOException is caught. The handler prints the stack trace and then raises a Toast built from v.getContext() with the text "Could not save the crop". That bypasses whatever way the hosting crop activity shows messages to the user. The fragment keeps a cropActivity field, and that activity exposes showMessage, so I route the same text through fragment.cropActivity.showMessage instead. I keep the printStackTrace and the early return.

The edge case is that cropActivity may be null, probably when the fragment is detached or not hosted by that activity. I guard with a null check, which means the message is silently skipped in that case. Toast is no longer used in this file, so its import goes. A test should force saveCrop to throw and check that showMessage receives the exact text. It should also check that a null cropActivity does not crash.